The request parameter names that drive the aggregator tags, such as "AGGR_formId", "AGGR_modeId", "AGGR_sectXp" and "AGGR_draftStr", are written out as literal strings in many places. The URL-building helpers in the tag base class use them, and so do the tags that read the request and the PDF print action. The logger name also embeds "aggregatoreutil" by hand. Because of this, a rename or a typo in one place silently breaks the link between the URLs the tags build and the parameters the server reads. Each of these names should be defined once and used from that one place.

Today the abstract TagUtils class builds query strings through a chain of overloaded getIdArgs and getAdditionalArgs methods. Each longer overload calls the shorter one and, when its argument is not null, appends an and() separator and a literal such as "AGGR_formProg=" or "AGGR_pageXp=". Some values go through encodeArg first and some do not. On the reading side, Tag pulls the same names back out with getServletRequest().getParameter("AGGR_...") literals, and PrintPdfAction does the same for formId, formProg and draftStr. Nothing enforces that the writer and the reader agree, except that the same characters are typed out in each place.

The State class in the tag.bo package already has COMMID_PARAMNAME, and Tag already reads the command id through it. So there is already a home for these names and a habit of using it. I will use State as the single source for the mode, form, section, page, entity and draft parameter names and for the request attribute that carries the saved state. I won't add a separate constants class for them, because these names describe the state the tags carry around, and State is where the existing one lives. The logger suffix is different. It is the application code, not a request parameter, so it belongs in Consts as APPLICATION_CODE and not in State.

The refactor has to keep behaviour exactly the same, so every constant's value must match the literal it replaces character for character. The risky ones are "AGGR_sectXp" and "AGGR_pageXp", where the casing is easy to get wrong, and the entityKey and entityVal names, which Tag reads but the TagUtils builders never write. The logger must still resolve to the configured logger name followed by ".aggregatoreutil.presentation". If Consts.APPLICATION_CODE had any other value, the logging configuration keyed on that name would stop matching. The encodeArg calls stay exactly where they are. formId, sectXp, pageXp and all the additional args stay encoded, and formProg, sectId and pageId stay raw.

Beyond TagUtils, Tag needs its getParameter and getAttribute calls switched over. PrintPdfAction needs State imported and its three lookups switched. BodyTag has the "AGGR_formType" literal passed to renderAlertIconAndMessages, which should use the same constant. While I'm in BodyTag, the hand-written "&amp;" joins between getIdArgs and getAdditionalArgs should go through a shared ARG_AND separator so all URLs are joined the same way. That is probably the same separator and() uses, but I need to check that its value really is "&amp;" before I swap it in. Other JSP tags or actions may still have literals too, so I will search the whole project for "AGGR_" before I call this finished.

Edge cases are limited because the logic does not change. The null checks still decide whether a clause is added, and and(precClauses) still handles the first clause having no leading separator. getIdArgs(mode) still returns the empty string when mode is null. The only new way to fail is a wrong constant value, or a constant name used in the wrong slot, for example FORMNAME where FORMDESC belongs.

A test should pin the exact query strings. With all arguments present, getIdArgs with mode, command, formId, formProg, sectId, sectXp and pageId should give the same output as before. getAdditionalArgs with all five arguments should too, including the encoded values. Both should also be checked with a null in the middle of the chain. A round-trip test would build a URL with the tag helpers, parse it into a mock request, and check that Tag and PrintPdfAction read back the same formId, formProg and draftStr. That shows the writer and the reader now share one definition. One more check should assert the logger's name.